The receiver behind the download notification's cancel action reaches WorkManager only through unclear references (an `e4.s_2` type with methods `e` and `d`). It should plainly obtain WorkManager and cancel the download work by its id, so the cancel path is readable and easy to maintain.

Today `onReceive` acts only when the intent action is "com.zohoSign.cancel_download". It gets a manager via `s_2.e(context)` and, if the "cancel_uuid" extra is present, passes `UUID.fromString` of it to `d`. The names say nothing, so a reader has to trust that `e` returns a WorkManager instance and `d` cancels work by id. I want `WorkManager.getInstance(context)` and `cancelWorkById` named directly. Keeping a thin helper would only hide the call again. The behaviour should not change, only the names.

The edge cases stay as they are. A null intent or any other action is ignored. A missing extra does nothing. A malformed string still makes `UUID.fromString` throw `IllegalArgumentException`. A test should check three things. A cancel intent with a valid UUID cancels exactly that work id. Other actions are ignored. A missing extra leads to no cancellation. Other SDK call sites with similarly unclear names probably still need a look.